The navigation helpers are too rigid for the flows we are now building. Graphs can't be nested with the same logging and type-map handling as top-level graphs. Destinations always reuse their enter and exit animations when popping back. Dialog destinations are locked to one set of window properties. Deep links have no shared setting for the VIEW intent action. The nav controller composition local should be referenced as `localNavController`, and its safe lookup must still return null, not crash, when no controller is provided. Existing callers must keep their current behaviour unless they opt into something different.

Today the helpers file exposes the nav controller composition local as `LocalNavController`, with a default factory that throws. The `currentSafe` getter wraps a read of `LocalNavController.current` in a try/catch so that a missing provider becomes null. `bravetroDestination` accepts enter and exit transitions and passes the same lambdas as the pop transitions. `bravetroDialogDestination` always builds a `DialogProperties` with `usePlatformDefaultWidth = false` and `decorFitsSystemWindows = false`. There is a `bravetroGraph` builder but no equivalent for a graph nested inside another builder.

The safe getter needs a different approach. Reading `.current` is itself a composable call, and Compose probably does not accept a try/catch around composable invocations. I'll take `currentComposer.currentCompositionLocalMap` outside the try and index it with the composition local inside the try. Looking up a key that has no provider probably still runs the default factory, and that factory throws, so the catch stays and still turns that case into null. At the same time I'm renaming the local to `localNavController`, both in the declaration and in the getter's comment and lookup. Every place that still uses the old name has to follow, and the new main activity already reads `localNavController.current`.

For pop transitions I'll add `popEnterTransition` and `popExitTransition` parameters whose defaults are the `enterTransition` and `exitTransition` arguments. Kotlin allows a default to refer to an earlier parameter, so callers who pass nothing keep today's behaviour exactly. One edge case is a caller who passes an explicit null for a pop transition. That caller now gets null instead of the enter or exit lambda, which is what an explicit argument should mean. The dialog builder gets the same treatment: a `dialogProperties` parameter whose default is the current pair of flags, so existing dialogs look the same.

For nested graphs I considered writing the `navigation<T>` block by hand at each call site. The generated registration graph code does roughly that, with its own logging call. A small inline reified builder keeps the "init nested graph" log line and the type-map parameter consistent with the top-level helper. It reads the start destination from `T::class.objectInstance`, wrapped in `requireNotNull`, so a `BravetroGraph` subtype that is not an object fails fast when the graph is built instead of silently misrouting. I'll also add one shared deep-link DSL config that sets the action to `Intent.ACTION_VIEW`. Destinations can then pass it rather than repeating the action, and I still need to check that `Intent` is imported in this file.

Other pieces move with this. The generated graph files call `createNavTypeMapFromAnnotations` and `getDeepLinks` in extension form on the `KClass`. The menu offers graph now renders its real destination instead of an empty content lambda. Any remaining call sites of the old composition local name need updating before this compiles. I should grep for them rather than assume the activity was the only one.

A test should pin several behaviours. `currentSafe` returns null when nothing provides a controller and returns the provided instance when one is. A destination built without pop arguments uses its enter and exit transitions for pop. Explicit pop transitions override them. A dialog built without properties still has platform default width and decor fitting turned off. The nested-graph builder starts on the object's `startDestination` and throws for a non-object graph type. The deep-link config sets the VIEW action.